The participant detail lazy provider refers to its fragment through an opaque fragment type and calls unreadable methods (u, Y). That makes the code hard to follow and maintain. It should use the standard Fragment API so that what it passes and returns is clear.

Right now ParticipantDetailLazyProvider.b() holds the fragment as z_2. When switchId is 0 it builds a MultiSportStatsAdapter from fragment.u(). In every other case it returns fragment.Y(). The names don't say what is passed. From the lifecycle-based adapter and the default branch, I read u() as the view lifecycle owner and Y() as requireParentFragment. Elsewhere z_2 is being reduced to a thin subclass of Fragment. So typing the field and local as Fragment and calling getViewLifecycleOwner() and requireParentFragment() directly keeps the behaviour and makes it readable. I'll do that rather than keep the alias.

Sibling classes such as StatsLayoutChangeListener and SelfieCameraController are moving to Fragment in the same way. I still need to check that the fragment field's declared type in this class, and whatever constructs it, accept a plain Fragment. A test should pin down a few things. Case 0 still yields an adapter tied to the view lifecycle owner. The default case throws when the fragment has no parent.